The `ActiveConversationManager` type is imported from several different packages across the app: `manager`, `data`, `activeconversation`, `mapping` and `mappers`. Callers also cast it to an implementation class just to read the active thread id. Consumers should all refer to one home for it, so new-message notification logic and dependency wiring stay consistent and build cleanly.

Today `NewMessageHandler.onMessageSynced` imports `ActiveConversationManager` from the `manager` package. It then casts `activeConversationManager` to `ActiveConversationManagerImpl` to call `getActiveThreadId()`. It posts a notification only when that id is null or differs from the message's thread. `MessageActions.notifyMessage` repeats the same cast and rule. Other consumers import the type from `data`, `activeconversation`, `mapping` or `mappers`, so the type's location is inconsistent. I am consolidating it under the `conversation` package, next to the existing `ThreadIdProvider`.

Instead of keeping the cast to the concrete implementation, I cast to `ThreadIdProvider`. That is the narrower contract that actually exposes `getActiveThreadId()`, and it stops callers depending on the impl class. I leave the null and thread-id comparison unchanged. I still need to confirm that the object provided for `activeConversationManager` really implements `ThreadIdProvider`, otherwise the cast fails at runtime. The DI component that already imports `ThreadIdProvider` probably binds it. Every remaining import of the old packages has to move too. A test should pin down this behaviour: a message in the currently open thread posts no notification, and a message in another thread, or with no active thread, does post one.